Adapters create their item bindings through an unclear helper, `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_`, instead of the standard data binding API. This makes view holder creation hard to read and maintain. The readings list adapter should inflate its row binding through ordinary, recognizable data binding calls, not attached to the parent.

`ReadingsAdapter.onCreateViewHolder` builds a `ReadingViewHolder` by passing a layout inflater, `R.layout.reading_list_item_cad` and the parent to `FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_`. It then casts the result to `ReadingItemBinding`. The helper has an unclear name, and the call doesn't say whether the inflated view is attached to the parent. That attach behavior matters for a RecyclerView, which attaches item views itself. I'll switch to `DataBindingUtil.inflate` with an explicit `attachToParent = false` and keep the cast to `ReadingItemBinding`. Then I'll drop the now-unused `o.` import. The same helper, and a similar `BindingInflater.inflate`, are used in other adapters and in `ItemViewHolder`. Those should move to `DataBindingUtil.inflate` or `bind` in the same change so the project is consistent.

A test should pin down a few things. The created holder should wrap a `ReadingItemBinding`. Its root should have no parent right after creation. Binding a reading should still work.